In the audio comment sheet, pulling up to load more comments never gets past the first page. The request always asks for page one, and each result replaces the list. A pull up should add the next page of comments under the ones already shown.

Right now AudioComments takes a page number c but ignores it. GETBSCommentsAudio is always built with "1" as the page, with "0" and "20" after it. On success, mcommentDeans is overwritten with audioComment.getComments() and a fresh adapter is set. So a pull up either refetches the same first page or, if the page were honoured, would wipe the earlier rows. The fix is to pass String.valueOf(c) through. Then, when c is 1, I replace the list, and for any later page I call addAll onto mcommentDeans. I keep the fresh adapter, because it is the smallest step that still shows the combined list. The onRefreshComplete call stays ahead of the size check, so the spinner still stops on an empty page.

One thing to confirm is that mcommentDeans is non-null before the first append. It is set on page one, so that should hold. A pull down still has to ask for page 1 so it resets the list. A test should seed more than 20 comments, here 22. It waits for 20 rows, pulls up, and expects 22 rows, excluding header and footer views. That pins both the page parameter and the append.